The profiles screen leaks database resources. Every time it loads, and every time a profile's allergen list is built, a database handle and query cursors are left open. On Android this causes "leaked SQLiteDatabase/Cursor" warnings and can exhaust resources after repeated use. All database objects should be released once they have been read.

In onCreate, the activity calls openOrCreateDatabase and throws away the returned SQLiteDatabase, so that handle is never closed. It then queries through App.myDB into allRowsProfili and closes App.myDB but not the cursor. The allergen-decoding loop is worse. For each set bit in nbin it calls openOrCreateDatabase again, discards the result, and runs a query into allRowsAllergeni that is never closed, so one open handle and one open cursor accumulate per set bit.

The openOrCreateDatabase calls seem to exist only to make sure the database file exists, because the actual reads go through App.myDB. So the smallest fix is to close the returned handle right away. Reworking those calls to use App.myDB would be a larger change. I'll close allRowsProfili just before App.myDB.close(), and close allRowsAllergeni at the end of each loop iteration after its value has been read. Its close must sit outside the moveToFirst branch so the cursor is closed even when the query returns nothing. A test should open the screen repeatedly with several allergen bits set and check that no leak warnings appear.